The balance workout connect flow and several related device classes do not build cleanly. They refer to the balance device model as a separate top-level type, `XDeviceModel$Balance`, rather than as the `Balance` type nested in `XDeviceModel`. They also import `ArithmeticUtils` from several different packages depending on the file. Please make these classes refer to the device model types and to `ArithmeticUtils` in one consistent, compilable way. This should leave the behaviour of the connect flow and the device entities unchanged.

`ConnectFlow` holds a balance device model, an exercise label and a `BalanceWorkoutConnectState`. Its constructor null-checks all three through `k_2.f`. `copy` keeps the model and label and swaps in a new state. `equals` compares the model with `!=`, the label with `k_2.b` and the connect state by reference. Each of these spots names the model type as `XDeviceModel$Balance` and imports it as a standalone class from `com.pelbetro.core.io`. The model is a type nested in `XDeviceModel`, so source code should import `XDeviceModel` and write `XDeviceModel.Balance`. The `$` spelling probably does not resolve to a real top-level class.

The same problem repeats across the band, sensor and balance classes, with `XDeviceModel$Band` and `XDeviceModel$Sensor` as well. The `ArithmeticUtils` import is also scattered: this file pulls it from `helpers`, others from `util`, `texts` or `app.helpers`. I want one home, `app.util.ArithmeticUtils`. I'm choosing this over keeping per-package copies because the callers use the same helper name, and divergent copies invite drift. I still need to check that every method these classes call on it, such as `textFrom` and `resourceText`, actually exists in the `app.util` version.

The fix is purely about type references. The field, constructor parameter and local types in `ConnectFlow` become `XDeviceModel.Balance`, and the import moves. Null checks, the reference comparison of the model in `equals`, and the way `copy` re-runs the constructor so theme, image and type index are recomputed all stay as they are. Other files with the same pattern must change together, or the nested-type references will not line up. A test should build a `ConnectFlow` for a balance model and confirm that `copy` with a new state keeps the model and label. It should also confirm that `equals` still treats two flows with the same model, label and state instance as equal.